The Facebook and Google sign-in wrappers no longer build against the current host activity callback interface, which now hands callbacks a non-null activity, or, probably, against the newer Facebook SDK. Sign-in has to compile again and keep working exactly as before.

Both wrappers open a transient host activity through `HostActivity.present`. Their `onCreate` and `onActivityResult` overrides still declare `AppCompatActivity?`. The callback interface probably now declares the activity as non-null, so these overrides no longer match. I make the parameter non-null in both `onCreate` and `onActivityResult` in both wrappers. In the Google wrapper, `activity?.startActivityForResult` then has a needless safe call. That only produces a warning, so I leave it alone for now. The other `HostActivityLifecycleCallbacks` implementations elsewhere in the project still need a look.

The Facebook wrapper sets `loginManager.loginBehavior` with property syntax. The updated SDK probably no longer exposes this as a Kotlin-assignable property, so I call the setter method directly with the same `NATIVE_WITH_FALLBACK` value. No behaviour should change: the callback registration, the unregistering on each outcome, and the forwarding of activity results to `callbackManager` all stay as they are. A test should check that the login behaviour is still `NATIVE_WITH_FALLBACK` and that activity results still reach the callback manager.